The view-binding code in the multi-type list adapter is cluttered with casts that do nothing. Binding fields and view lookups are cast to TextView or ImageView even though they already have that type. Some locals are declared as Object and then cast back at every use. This makes the feedback-row binding and the view-holder creation hard to read and easy to get wrong when editing, and it hides the real view types. Please clean this up so each view has its proper declared type and no redundant casts remain. What the adapter displays must not change.

In the feedback branch of the bind method, every binding field except `firstImage` is wrapped in a cast before use. Examples are `((TextView) binding.deviceTypeText)`, `(TextView) binding.timeText`, `binding.contactText` and `binding.feedbackText`. Worse, `typeView`, `secondImage` and `thirdImage` are declared as `Object`. Each call then needs a cast, and the visible branch even copies two of them into extra locals, `secondImageView` and `thirdImageView`, only to have ImageView references. In onCreateViewHolder, each result of `ViewFinder.findChildViewById` is cast to the type of the variable it is assigned to.

The casts on binding fields look redundant. FeedbackItemBinding is built from `contactView`, `deviceTypeView`, `feedbackView`, `feedbackTypeView` and `timeView`, which are TextViews, and from ImageViews for the three images. So its fields are probably already typed that way. For the lookups, `ViewFinder.findChildViewById` is probably a generic helper returning `T extends View`, so the assignment target fixes the type. I still need to confirm that signature. If it returned plain View, dropping the casts would not compile. The `View bottomView = ViewFinder.findChildViewById(...)` use in the EQ preset adapter suggests the generic form.

My fix is to give each local its real type and drop every cast that adds nothing. `typeView` becomes a TextView. `secondImage` and `thirdImage` become ImageViews, which makes the `secondImageView`/`thirdImageView` copies pointless, so the Glide load and clear calls use the fields' locals directly. I considered keeping the casts and only fixing the `Object` declarations, but the casts are the clutter the task is about. I also considered reading the views through the binding fields at each call site instead of locals. But the locals keep the Glide calls short and match how `firstImage` is already handled. I keep the `(ConstraintLayout) view` casts on the inflated root. `inflate` returns View, so those casts are needed.

Edge cases mostly come down to behaviour staying identical. With a generic lookup, the type check moves to the assignment, so a wrong view type still fails with a ClassCastException at the same point. A missing view still returns null and reaches the same "Missing required view with ID: " exception, with `id` naming the first child not found. The feedback-type if-else chain still labels only 0, 1 and 2 and leaves other values untouched. `setVisibility(0)` and `setVisibility(8)` stay as they are. The date still uses "yyyy-MM-dd HH:mm" with `Locale.CHINA` after multiplying the seconds by 1000. Image slots load up to three URLs and clear a slot that has no URL, as before.

The same cast pattern appears across the codebase, in activities, the EQ preset adapter and the common dialog fragment. Those should get the same treatment so the style is consistent. In some places, null checks on lookups like `R.id.title_bar` no longer need the cast at all, which can leave imports such as TitleBarLayout or LinearLayout unused; those imports should go too. Casts on a generic `binding` field in activities, and on `ViewModelProvider.get`, are the same kind of noise. In this file, TextView, ImageView, ConstraintLayout and ShapeableImageView all remain in use, so its imports probably stay.

Since nothing observable should change, a test should pin the current rendering. Bind a feedback item with a known pid, add date, contact, content and type, and check the text fields and the type label. Cover image lists of one, two, three and more than three URLs for slot visibility and loading, and an empty list, which should hide all three slots. A layout missing a child should still produce the exception naming that id.